The generated binding classes in the databinding package look up their child views through a helper, CoroutineDelayHelper, whose name does not say what it does. Its import path also differs from class to class. Each lookup should instead use the standard ViewBinding child-view lookup, so binding behaves as expected and stays consistent across the project.

In TripSummary2Binding's bind method, each child view is fetched with CoroutineDelayHelper.findChildViewById(id, rootView), the id coming first. The helper is imported from a package named helpers. In the other binding classes the same helper comes from util or X1, and in FamilyTripContainerBinding it is called through findViewById. Where these come from is unclear, and the name suggests nothing about view lookup. androidx.viewbinding.ViewBindings.findChildViewById already does this job. I'll switch to it. It takes the root view first and the id second, so every call needs its arguments swapped, not just the class name changed.

The missingId block stays as it is: id is set before each lookup, a null result breaks out, and the include of driveContainer is still bound through DriveContainerBinding.bind. The other binding classes need the same import and call change. I should also check that no remaining code depends on the old helper. A test should bind a layout with driveContainer or tripCard missing and confirm the error names that id.